When a single-file FTPS upload names a local file that does not exist, or a download targets a local directory that does not exist, the client still sends STOR or RETR first. Upload leaves a stray remote file. These should fail with FtpException without touching the server.

Today the single-file download and upload in Ftps call client().openDataConnection with "RETR name" or "STOR name" before opening the local FileOutputStream or FileInputStream. The local failure then surfaces as an IOException inside the try-with-resources and is wrapped into an FtpException. By that point the server has already acted on the command. For STOR that probably leaves an empty absent.txt in its home directory, and the data connection is abandoned. The fix is to open the local stream first and wrap its IOException in FtpException. Only then do I open the data connection. If that throws, I close the stream quietly, and on download I delete the file just created, so no empty local file is left behind.

In FtpsTest I pin four things. An upload with a null first argument of a missing dir/absent.txt throws FtpException. With setLocalDir pointing at an absent directory, downloading an existing b.txt throws FtpException. The server never receives "STOR absent.txt" or "RETR b.txt". No absent.txt appears on the server.